The batch-action confirmation in the library (remove from nest, or delete) has to sit inside the action panel's column as a child of that column, and it has to show up in composition traces and tooling under its position in the library screen, like its sibling sheet and panel pieces. Today it is a free-standing composable whose remembered callbacks are grouped implicitly, so it is neither column-scoped nor traceable alongside those siblings. The behaviour must not change: cancel only clears the pending action, and confirm runs the model call for the current ids and then closes selection.

Right now LibraryPanelContent is a plain composable. It remembers an onDismiss lambda with no keys, which sets batchConfirmationState to null. It remembers an onConfirm lambda keyed on action, model, actionIds, selectionState and selectedIdsState. If action is "remove", that lambda calls model.moveMany(actionIds, null), otherwise model.deleteMany(actionIds), and in both cases it then calls closeSelection. It hands heldTitle and both callbacks to IosBottomConfirmation. The logic is fine. What is missing is that it does not take part in the column it is placed in, and it does not report itself to tracing or source information the way LibraryScreenSheet and LibraryActionContent are now set up to.

First I make the function an extension on ColumnScope so it can be called from the panel's column content. That slot is probably column-scoped, but I still need to check that IosPanel's content lambda really supplies a ColumnScope receiver. Next I write the body against currentComposer directly: a sourceInformation record tied to the LibraryScreen position, traceEventStart and traceEventEnd guarded by isTraceInProgress, and explicit startReplaceGroup and endReplaceGroup around each remembered value with fixed keys. This matches how LibraryScreenSheet handles its dismiss lambda, so the pieces of the sheet stay uniform and trace together. Leaving remember in place would keep the grouping implicit and would not line up with the siblings.

The remembered values have to keep the same invalidation rules. onDismiss is stored once: it is written only when rememberedValue() returns Composer.Companion.Empty, which matches the old key-less remember. It reads the state holder when called, so it never goes stale. onConfirm is recomputed when any of five checks reports a change. I use changed for action and for the two selection holders, and changedInstance for model and actionIds. The instance check matters for actionIds. If a fresh set arrives, the callback must be rebuilt, or confirming would act on an old id set. batchConfirmationState is captured but is not a key, as before. That is acceptable only as long as the caller passes the same holder each time.

Dirty tracking is fixed at 0, meaning the caller supplies no change information, so the body runs on every pass. That is fine here because the remembered groups still prevent the callbacks from being reallocated. heldTitle is passed through unchanged into IosBottomConfirmation, so the title stays whatever LibraryActionContent held for that action. The trailing comma after batchConfirmationState goes, to match the sibling signatures.

Other places need work as well. Every caller has to invoke this from inside a ColumnScope, which should be the panel content in LibraryActionContent. The group keys and source strings must not clash with those in LibraryScreenSheet or LibraryActionContent. The imports change: remember goes, and Composer, currentComposer, isTraceInProgress, sourceInformation, traceEventStart, traceEventEnd and ColumnScope come in.

Tests should pin down a few things. Confirming with "remove" calls moveMany with the ids and null, then closes selection. Any other action calls deleteMany, then closes selection. Dismiss clears only batchConfirmationState and leaves the selection untouched. A recomposition with a new actionIds instance makes confirm act on the new ids. A recomposition where only heldTitle differs still reuses the same callbacks. The confirmation also needs to render correctly when placed inside a column.